The editor's text style panel ignores the default font picked in the editor settings. Opening the font dialog and saving it writes text in the system font, not the chosen default. The panel should start from the user's default font, so saved text comes out in that font.

In InputHelperView, changedFontId is the font the panel's font dialog starts from. It is hard-coded to 0, both in its field initializer and in the reset block that also puts fontSizeIndex back to 2 and clears the colours and currentFont. Index 0 is the system font in the settings' font list. So even after a user picks another default, for example index 2 via SettingsHelper.EditorSettings.setTextFont, saving the dialog with no change writes the system font. The fix is to seed changedFontId from SettingsHelper.EditorSettings.getTextFont() in both places. I do not want to patch the dialog or the save path, because every reset would then bring back the wrong value. fontChangedFlag stays false, so the panel still treats this as the starting state and not as a user edit.

The settings' index and the panel's font id probably share the same list order, but I should confirm that. I also need to check that the editor applies the default font the same way elsewhere. A Robolectric test should set the default to 2, open a note, select text, open and save the font dialog, and check that the HTML carries face="enfont29.ttf".